The dynamic timeline base fragment has fallen out of step with the code around it. It calls page-status, listener and list methods by names that the shared fragment base class and the timeline adapter no longer use. Its RecyclerView and SwipeRefreshLayout calls use one-letter names that say nothing about what they do. The fragment should use the current base-class and adapter methods and the readable list and refresh-layout calls, with no change in behaviour. Loading, error retry, load-more, divider drawing, scroll-to-top and the pull-to-refresh reset must all keep working.

Today this fragment drives its state through setPageStatus with PageStatus values. It wires the timeline adapter through setOnSocialItemListener and setOnScrollOffsetListener. It talks to the RecyclerView and the refresh layout through calls whose names tell me nothing: mList.a(...), mList.i(0, offsetY), mList.i(0) and mRefreshLayout.b(). The sibling fragments being brought over at the same time show where things have gone. Status is now set with setStatus, and the PageStatus import points at BaseMvpFragment.PageStatus. The timeline adapter takes setUserInfoListener and setScrollListener. The retry hook is setErrorClickListener, which this fragment already uses. So this class needs the same renames, or it will not line up with its base and adapter.

I can map the opaque calls by what is passed to them. The mList.a call that gets a RecyclerViewTranslationScrollListener is adding a scroll listener, so it becomes addOnScrollListener. The one that gets a ListDividerDecoration is adding an item decoration, so it becomes addItemDecoration. Inside onOffsetChanged, the two-int call moves the list by a pixel offset, so it becomes smoothScrollBy(0, offsetY); TopicDetailFragment makes the same mapping for its own offset listener. In refresh(), the one-int call with 0 is the scroll-to-top, so it becomes smoothScrollToPosition(0). In stopRefreshing, the boolean check made before setRefreshing(false) is the refreshing state, so it becomes isRefreshing().

I thought about keeping the old names as thin wrappers on the base class or adapter so this file could stay as it is. That would leave two names for each action across the project. The sibling fragments are moving to the new names directly, so the better choice is to move this file too. I also want to keep the cast to UserInfoView.OnSocialItemListener when handing `this` to setUserInfoListener. The fragment is abstract and gets that interface from its subclasses, so the cast still carries meaning.

Behaviour should not change, and the control flow makes the edge cases plain. refresh() must still do nothing unless status is STATUS_NORMAL and mList is not null. showTimelines must still append when the adapter is loading more and replace the data otherwise, and it should set the normal status either way. The failure path must still pick between three outcomes. If a load-more failed, the status goes to normal and the adapter shows the load-end footer. If there is data, the status goes to normal. Otherwise it goes to error. The progress-view click, the error click and reload() all set the loading status and then call requestTimeline, and that order stays.

I should search the other subclasses of LazyFragment and BaseMvpFragment for any setPageStatus, setOnSocialItemListener or setOnScrollOffsetListener calls still left. Other single-letter RecyclerView or LayoutManager calls probably need the same treatment; TopicSelectFragment, for example, has already renamed such calls on its LinearLayoutManager. The PageStatus import in this file also needs a look, to be sure it resolves to the same place the siblings now use.

For tests, the useful checks are about behaviour rather than names. reload() and both retry clicks should leave the fragment in the loading status and fire exactly one timeline request. refresh() should scroll the list to position 0 only when the status is normal. An offset reported by the adapter should turn into a vertical smooth scroll by that amount. stopRefreshing should turn off the spinner only while it is refreshing, and it should always turn the pull gesture back on. Finally, a failed first load with no data should end in the error status, while a failed load-more should end in the normal status with the load-end footer.